The Drive backup code runs its background work through a homemade task layer (TaskRunner, DriveTask, OnCompleteCallback) that duplicates what Google Play services already offers. We want restore, download, folder lookup and listing to run on the standard Google Play services task API instead, so there is one task model to maintain and test.

In BackupAdapter's row click handler, a download hands a DownloadFileTask to TaskRunner.submit on service.executor, and a restore does the same with an ImportFileTask built around a new PhraseDatabase. Elsewhere, DriveFolderLookupListener implements OnCompleteCallback and takes a DriveTask, and tests build failed tasks by hand through setException. The project already depends on Play services tasks, so Tasks.call(executor, callable) is a direct swap for TaskRunner.submit. That only compiles if DownloadFileTask, ImportFileTask and FileListQuery are Callables. They probably are, or they must become so; I still need to check.

Here I swap the import and both calls and keep the same executor and the same arguments. The adapter ignores the returned task, as it does now, so its completion handling stays inside the task objects. The listeners, DriveUploadCompleteListener and DriveBackupListCallback, must move to OnCompleteListener and Task. Tests should build failures with Tasks.forException and check that the progress view is hidden when an upload or listing fails.